Several printer methods can't be used properly from the JS side. setDarkness takes no callback, so the caller never gets a reply. printVLine isn't exported. Downloading a file can't be called at all. Closing the USB device wrongly says a usable USB device was found and never answers. Each call should be reachable and report its own result.

Today setDarkness(int value) assigns this.jsCallback = jsCallback, but it has no such parameter. That line just copies the field onto itself, so any reply goes to whatever callback an earlier call left behind, or to nothing. printVLine already takes a UniJSCallback but lacks @JSMethod, so the JS bridge never exposes it. downloadFile is private and takes no callback, so scripts cannot start a download or learn its outcome. In the branch that closes and nulls the USB pipe, the ResultBean gets code 0 and the message "扫描到可用usb设备" (a scan message, probably copied), and it is never invoked. I'll give setDarkness a UniJSCallback parameter and annotate printVLine with @JSMethod(uiThread = true), matching its neighbours. I'll make downloadFile public, annotated, taking a callback it stores in the field like the other methods. The close branch gets the message "usb设备已关闭" and invokes the callback.

Marking downloadFile uiThread = true means its body must not do the HttpURLConnection work on the main thread. I still need to check that the download runs on a worker thread and that the callback fires on both the 0 and -1 results from HttpDownloader. Where the close branch gets its jsCallback also needs a look. Tests should check that each method is callable from JS with a callback. They should also check that setDarkness replies to its own callback, and that closing USB returns code 0 with the closed message.